The map screen tests are hard to read and easy to get wrong. They reach map state through single-letter members and wrapper types: latitude is `.b` and longitude `.c` on a point, the camera target is `.b` on a camera position, a polygon's points are `options.c()`, and a marker's title is `options.d()`. The same letter means different things on different classes. The tests should read map state through the standard Google Maps names, such as `GoogleMap`, `LatLng.latitude`/`longitude`, `CameraPosition.target`/`zoom`, `CameraUpdateFactory`, `getPoints()` and `getTitle()`. The checks must assert exactly what they assert today.

Right now MapTest gets the map from `World.map()`, which returns a `MapWrapper` obtained by calling `.b()` on the `MapFragment`. Every check then goes through letters. `center()` returns `getCameraPosition().b`. Assertions compare `center().b` against a latitude and `center().c` against a longitude. Job 10 holds polygons as `List<MapShape>` and reads the second outline point's longitude as `options.c().get(1).c`. The taxi job reads a marker with `getPosition().b`. The destination job checks the source marker's title with `options.d()`. Camera moves go through `unnamed.CameraFactory.newLatLngZoom`.

The trouble is that the letters are not consistent from class to class. On a point, `b` is latitude and `c` is longitude. On a camera position, `b` is the target and `c` is the zoom; `World.drag` relies on that when it passes `getCameraPosition().c` as the zoom. On polygon options, `c()` is the outline and `b()` the holes. On polyline options, `b()` is the points. A test that checks `.c` where it meant `.b` would still compile and might even pass for the wrong reason. That is the real risk, beyond readability.

I could leave the map classes alone and add small helpers in the tests, such as a `lat()` and `lng()` over the letters. That would tidy MapTest, but every other reader of these classes would stay opaque. So would the parcel writers and `World`, and the next test would face the same guesswork. Instead I'll have the types and members carry the Google Maps names, and switch every caller in one step. MapTest will then use `GoogleMap`, `Polygon`, `CameraUpdateFactory`, `target`, `latitude`, `longitude`, `getPoints()` and `getTitle()`. The imports of `unnamed.CameraFactory` and `unnamed.MapShape` go away.

Several other places move together with this. `World.map()` has to return a `GoogleMap` via `getMap()`, and `drag` has to use `CameraUpdateFactory` and `zoom`. TaxiPanelTest reads the route through polyline `getPoints()`, the camera target's `latitude`, and marker titles. The parcel writers for marker, polyline and polygon options call the getters by position. For those, the field ids and their order have to stay exactly as they are, and only the accessor names change. The marker writer's comment notes that fields 3 to 5 are written in a different order from their getters. Polygon field 2 is a typed list and field 3 a generic list. A careless rename could swap points and holes, or title and icon, and the reader side would break silently. App code that uses these map types probably needs the same renaming, and I still need to look at it.

For edge cases, the assertions use a delta of 0 for exact coordinates and 1e-5 for the route. Those stay as they are, so only the accessor changes. The `await` condition in TaxiPanelTest compares the target latitude with `==` to 35.72, and I'll keep that comparison unchanged. The polygon check in job 10 must still read index 1 of the outline, not the holes, which is the case the letter names made easiest to get wrong.

The tests should keep pinning down the same behaviour. That covers the camera centre after the location prompt, after the move and after "my location". It also covers the single polygon and its second point's longitude of 51.490, the taxi marker at 35.75, the "مبدا" marker title, the five-point route with its first and last points, and the single "موقعیت شما" marker. If these values still hold under the new names, that shows each letter mapped to the right member. A round trip of the options through their writers would also be worth having, to confirm that the field order survived.